Several secondary screens, including My Designs and the color, gradient, image-color, crop and background pickers, each set up their own toolbar with a title and an up arrow. Each also overrides the options-menu callback so that tapping the arrow acts like Back. The code is copied almost word for word from screen to screen. It is easy to get wrong in a new screen and hard to change in one place. These screens should share a single toolbar setup that behaves the same everywhere.

Right now MyDesignActivity calls setSupportActionBar on binding.toolbar, takes the ActionBar and, if it is non-null, sets the title to R.string.my_designs and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls getOnBackPressedDispatcher().onBackPressed(). The color, gradient, image-color, crop and background picker activities carry the same block and override with only the title changed. I'll move this into one static helper, BackToolbar.setUp(activity, toolbar, titleRes), in the design package, and each screen calls it with its title. I prefer this to pushing the override into BaseActivity. BackgroundPickerActivity extends BaseRewardedActivity, and probably not every BaseActivity subclass wants an up arrow, so a helper each screen opts into is the narrower choice.

The helper must still send the up arrow through the back-pressed dispatcher, not just call finish(). MyDesignActivity imports OnBackPressedCallback and probably registers one, and that callback must keep running when the arrow is tapped. Once the override is gone, the MenuItem and ActionBar imports are unused and go too. A test should check that each screen shows its title and that tapping the up arrow does the same thing as the system Back, including any registered callback.